The funny list screen no longer builds against its reworked layout and adapter: the title, back button and list views now have new ids, and the adapter's graffiti/funny-colour flag has a new name. The screen should work as before, with the right title per mode, a working back button and a two-column list whose items use the mode from their first bind.

Right now the activity reads the "mode" extra (missing means funny-colour), sets the title through mDataBinding.tvTitle, hooks the click listener on ivBack, gives rvFunnyList a two-column GridLayoutManager, and sets mFunnyAdapter.mode before setAdapter. The layout's view ids and the adapter's public flag have been renamed, so those references no longer resolve. I could restore the old ids in the XML and the old field name in FunnyAdapter instead. But the layout and adapter are the parts being reworked, so I'll point the activity at the binding's titleText, backIcon and listView and at the adapter's selected field.

The order matters. The flag must still be set before setAdapter, or the first bind would use the default value. The click handling probably compares the view id against the old back id, so I need to check onClickCallback and switch it to the new id too. A test should cover four things: the graffiti and funny-colour titles, with no extra meaning funny-colour; back closing the screen; a two-span grid; and the adapter's flag matching the intent on the first bind.